The view binding for the wash "select my card" screen calls helpers under short, unclear names, while the same file already uses the readable findRequiredView. The binder should call the descriptively named binding utilities throughout, matching the other screens' binders, so the code reads consistently and lookup, cast and click-wiring failures are easier to trace.

Right now the constructor fills rvCoupon through Utils.f and casts the confirm and root views into tvConfirm and flRoot through Utils.c. The tv_confirm and fl_root lookups already go through Utils.findRequiredView, so the file mixes readable and unclear names. Judging by the arguments (source or view, an id, a description string, a class), Utils.f probably does a required lookup plus a typed cast, and Utils.c casts an already-found view. I map them to findRequiredViewAsType and castView with the arguments unchanged. Each binding keeps its id, description string and target class, and confirmView and rootView are still stored for unbind. I still need to check that Utils exposes those names with the same behaviour, including the throw on a missing id or wrong type.

The other screens' binders get the same renaming, and some also rename the DebouncingOnClickListener override from a to doClick. This file's override body isn't part of the hunks I'm touching, so I still need to check which name it overrides, or the anonymous listener won't compile. A test should inflate the layout, assert that rvCoupon, tvConfirm and flRoot are non-null and of the right type, and assert that a click on either view reaches onViewClicked.